A helper inside the Bluetooth scan callback in the car dialog fragment is named notifyAdapter2, with an unexplained numeric suffix. The name should say plainly that it refreshes the device list adapter, so readers aren't left looking for a first variant. Behaviour must stay the same.

Inside the anonymous object in this fragment, when a rescan starts, the code clears scannedAddresses, deviceList and displayedDevices. It then posts a call through PictureThreadUtils.runOnUiThread to a private method, notifyAdapter2. That method only calls deviceAdapter.notifyDataSetChanged() under a NotifyDataSetChanged suppression. The "2" suffix carries no meaning here and suggests a sibling variant. I'll rename it to notifyAdapter and update the one call site in the same block.

The method is private to the anonymous class, so nothing outside that object can reference it. I should still search the file for any other notifyAdapter2 call. I should also check whether the fragment itself already has a notifyAdapter. If it does, the inner one would shadow it inside this scope, which is fine, but I want to be sure the call resolves to the method I intend. Since this is a pure rename, behaviour doesn't change. A test only needs to confirm that a rescan still clears the list and refreshes the adapter on the UI thread.